The top-up and subscription product types don't line up with the code that uses them, so the build fails. Callers such as the top-up view model and the mixed in-apps use case read and pass the store details as `productDetails`, but the product types still call that property `product`. We want every product type to expose its store details under the name `productDetails`, with the same meaning, so callers compile. Price display must not change: the store's formatted price when it is there, and the local formatted price when it is not.

Today `ProductWithCurrency` declares `open val product: ProductDetails?`. `InApp` and `InApp.TopUp` override it as nullable, and `Subscription` overrides it as non-null. The base `formattedPrice` reads `product?.oneTimePurchaseOfferDetails?.formattedPrice` and falls back to `formatCurrency(price, currency, 2)`. `Subscription` reads the first pricing phase of the first subscription offer and uses the same fallback. Code elsewhere, such as the view model's `selectedIA?.productDetails` check and the analytics logging, expects a property named `productDetails`, so it can't resolve against these types.

I could add a `productDetails` getter that forwards to `product`. That would leave two names for one value on a sealed hierarchy where each level already overrides the property. Renaming it everywhere is cleaner. I'll rename the base constructor parameter and property, then each override and the value each subclass passes to its super constructor: `InApp` to the base, `TopUp` to `InApp` with a null discount, and `Subscription` to the base with a 0 discount. Both `formattedPrice` getters switch to the new name. Their logic and fallbacks stay the same.

`TopUp` has a pitfall. Its third parameter is `currency: String = "USD"` and the store details come fourth. A caller who passes the details third by position lands on `currency`. The use case that builds `TopUp` from repository in-apps, and the filler entries it makes with a null value, should therefore pass `productDetails =` by name, so currency keeps its default. These are data classes, so the generated `copy` parameter and property name change too. Any call that uses `copy(product = ...)` or reads `.product` on these types needs a look. I'll also check the related pieces in the same build: the payment handler's scope parameter type, and the callers of `formatCurrency` and its siblings now that they are called as plain functions.

A test should check three things. A `TopUp` built with named `productDetails = null` has currency "USD" and a `formattedPrice` equal to `formatCurrency(price, "USD", 2)`. When details with a one-time offer are present, their formatted price is used. A `Subscription` takes its price from the first pricing phase of the first offer and falls back to local formatting when there are no offer details.